In the photo editor, the crop and single-slot filter only work on a slot whose photo was picked inside the current frame. A photo handed in from the picker has no crop source, so cropping a slot shows nothing useful. Some frames also filter or blend stale or empty images. After a photo is swapped in with Change, the other frames still hold the old one. What is wanted: in every frame, crop and filter act on the photo actually in the selected slot. That is the handed-in one, or its replacement, and never one from an earlier editor session.

Right now onCreate builds a Uri string for each handed-in path into images[] and decodes bitmaps[] for BitmapBlender. It then calls clearPickedUris, which nulls the static Uris of every frame fragment. Those statics are what each frame's crop and single-slot tools read, and normally only a pick inside the frame fills them. So a photo that came in with the intent has a bitmap and an image string, but no Uri in any frame. Cropping it starts the crop screen without a source. The existing test even pins that down: it asserts the crop screen finishes.

The cause is that clearing was the only way the activity kept an earlier editor's picks out. It threw away the right answer along with the stale one. I'd rather keep one array of slot Uris on the activity, slot N at index N - 1, and push it into every frame's static fields at once. That still overwrites anything left over from a previous editor, because slots past photoCount get null. It also gives every frame the handed-in photo. I could teach each fragment to look the path up in photoPaths at crop time, but the fragments already read their own static Uri fields everywhere. Filling those fields is the smallest change that reaches all twenty frames. Each frame only gets as many Uris as it has slots, from three for PhotoFragment up to eight for CollageFragment3.

The Change path needs the same treatment. After a pick under PICK_CODES, setEditedUri already records the new image. I'll also store data.getData() in the slot array and push the array to all frames again. Then switching to another frame crops and filters the replacement, not the original. Whether that re-push clashes with picks made inside a frame still needs a look.

Two frames don't read BitmapBlender for this. The comment I'm adding says frame 8_1's filter and 5_7's filter and blend read the frame's own bitmaps, and today only a pick sets those. So I'll seed CollageFragment3's slotBitmap1 to slotBitmap8 and PhotoEditFragment5's first to fifth bitmaps from the decoded bitmaps[]. There is a related problem in PhotoFrameFragment3.applyFilter. Its filterMode 0 branch scales every slot to slot 1's size from measurewidth and MeasureHeight. Only the pre-draw listener a pick adds ever fills those. They stay 0 otherwise, and createScaledBitmap rejects a width or height of 0. Once handed-in photos are real sources, applyFilter has to read slotView1's width and height itself before filtering. The click comment about a slot having a tag but no Uri also needs rewording. Handed-in slots now carry a Uri, so they probably take the other branch.

Edge cases to check: a photo count below a frame's slot count leaves the extra slots null, as before. Slots past photoCount in images[] stay empty strings. The slot array is built in the same loop as images[], so the two agree. The decode of each path is unchanged.

The tests should pin the new behaviour directly. The old "no crop source" test becomes one saying a new editor crops its own photo. The photo picked in the earlier editor is 32 wide and the one handed in now is 64, so the crop source's width tells them apart. A small helper can build UCropActivity from the started intent and read its source. A broader test should loop over several count-and-frame pairs, covering three, four, five, six and eight photos. It should give photo 2 a distinct colour and check that filter and crop on the selected slot use that handed-in photo. The slot lookup helper must then resolve image ids beyond image3 by name.